The assets sorting screen's view binding types two of its views too loosely. The apply button is a design loading button and the sorting list is a scrolling list. The binding exposes them as a plain ConstraintLayout and a LinearLayout. As a result, the sorting fragment cannot use the button's loading-text visibility and click-listener API, and cannot attach its drag-to-reorder touch helper to the list, without casting. The binding should expose each view by its real type so the screen builds and behaves as a sortable list with a working apply button.

Today FragmentAssetsSortingBinding declares sortingButtonApply as a ConstraintLayout and sortingContent as a LinearLayout. It carries a comment admitting that the layout really holds an inv.design.view.button.DesignLoadingButton. The constructor and the bind step, which looks views up through ViewBindings.findChildViewById, use the same loose types. AssetsSortingFragment, however, passes binding.sortingContent to attachToRecyclerView and calls setOnButtonClickListener on binding.sortingButtonApply, and it sets the button's loading-text visibility. None of that resolves against a ConstraintLayout or a LinearLayout, so the binding has to carry the concrete types.

I'll retype the field, the constructor parameter and the local in bind for each view: DesignLoadingButton for the button and androidx.recyclerview.widget.RecyclerView for the list. Then I'll import both and drop the misleading comment. I won't keep the supertypes and cast at each call site in the fragment. That spreads the cast and hides the mismatch, and a binding exists precisely to give callers the right type. findChildViewById is generic, so the narrowing happens at the assignment in bind. If the inflated view under sorting_button_apply or sorting_content is not actually of that type, binding fails with a ClassCastException rather than returning null. The layout for sorting_content probably needs a check to confirm it declares a RecyclerView, given the touch-helper use.

The same sweep also touches the fragment and the delegate. The fragment moves to BundleCompat.getParcelableCompat, to the loadingTextViewVisibility property and to PortfolioSettingsFeatureImpl.instance, which is no longer internal. The delegate moves to ItemClickListener with a nullable view, replaceWithDiff, sortingItemState and lifecycle.coroutineScope. A test should inflate the sorting layout, bind it, and assert that both fields are non-null and of the expected types. It should also check that the apply click reaches the fragment's handler.